The shared random generator in AppContext goes by the name "random", while its sibling generator is named "se". The stream should be renamed to "bgm" across the project so the pair reads consistently. Behaviour must not change: every caller should still get the same generator.

Right now initLibraries stores this.random through AppContext.setRandom and a separate RandomGenerator through setSe. Every consumer reads the first one with getRandom: the day-count check that picks a value between 2 and 4 after p_ck is set, GameSprite's random effect index and offsets, Bird's starting age, and Boss's thunder shot positions. I'm renaming the field and both accessors to bgm, probably so the two streams pair as bgm and se. I'm keeping the field and accessors rather than adding an alias, so no stale name lingers. The name sits close to the existing bgmPlayer and setBgmPlayer, so I need to be careful not to mix the two up while editing.

This is a rename only. The same instance is stored and handed back, so the sequences each caller draws stay the same. The risk is a missed caller of getRandom or setRandom somewhere else, which would stop the build. I'll search the whole project for both names. A test should check that after initLibraries, AppContext.getBgm() returns the view's random instance and that it is a different object from the se generator.